When a seat pick in PilihKursiActivity fails, the same undo steps are written out three times. This happens when the server refuses the seat, when the response is not successful, and when the request cannot reach the server. Each copy shows a toast, decrements the selected count, drops the seat from the selection and reloads the seats. The behaviour should stay exactly as it is, but the steps should live in one place. A later fix to the undo then cannot miss one of the three failure paths.

Today the booking callback handles three failure cases. The first is a successful response whose body marks the seat as refused. The second is a non-successful response. The third is `onFailure`. Each one repeats the same sequence: a short Toast, `jum_curr_selected -= 1`, `dataSelectedKursi.remove(oneKursi)`, and `get_kursi(kelas_armada_id, keberangkatan_id, false, false)`. Only the message differs. It is `responseBody.message`, then `response.message()`, then the `R.string.gagal_terhubung` resource.

I'll pull this into one private method on the activity that takes the `OneKursi` and a message string. Because it lives on the activity, `this` is the Activity and `keberangkatan_id` no longer needs the `this@PilihKursiActivity` qualifier. The `this@PilihKursiActivity` qualifier on the Toast context was needed before because the code sat inside the anonymous Callback object.

The main wrinkle is the message type. Two paths pass strings, but `onFailure` passes a resource id to `Toast.makeText`. I'll resolve that with `getString` before the call, so one `String?` parameter covers all three cases. It has to be nullable because `responseBody.message` may be null, and `Toast.makeText` accepts a nullable CharSequence. I'm not adding an overload that takes a resource id, since one conversion at the call site is simpler.

`showLoading(false)` in `onFailure` stays where it is, outside the helper, so loading handling does not change. The "BBBB" and "11 onFailure" logs also stay at their call sites.

A test should check that each of the three failure paths decrements the count once, removes that seat from the selection, and triggers a reload with the same arguments. It should also check that the toast shows the matching message, including the connection-failure string.